The compose wrapper that forwards its captured layout fields into the content body is hard to read and maintain. It refers to the composer and the composable lambda type through short, meaningless names, and it calls single-letter methods for the "should this group run" check and for skipping a group. Anyone tracing recomposition behaviour here has to look up what each of these means. The types and calls should carry descriptive names, matching the renaming being done across the related compose lambda files. The goal is purely readability. Runtime behaviour, keys and arguments must not change.

Right now ComposeContent stores its outer content as an `mp` and takes an `mp` in its constructor. In invoke it casts the first argument to `vq`, unboxes the second as an Integer and calls `P(i2 & 1, (i2 & 3) != 2)`. When that check passes, it builds a ContentBody from all the captured fields except `composer`, in constructor order. It wraps that body via ComposeUtils.rememberLambda with the key -44346382 and calls `composer.c(content, ac2, 6)`. When the check fails, it calls `S()`. Either way it returns `g12.a`. The logic is fine. The trouble is that `mp`, `vq`, `P` and `S` tell a reader nothing.

The neighbouring files are being moved to descriptive names in the same pass. ComposeUtils now declares its ripple lambdas as ComposableLambda, built with `new ComposableLambda(key, body, false)`. The other content lambdas now cast to ComposerImpl and call shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. This file has to follow, or it will stop compiling against the renamed types. So I rename the field and constructor parameter type to ComposableLambda, the local cast to ComposerImpl, `P` to `shouldExecute`, and `S` to `skipToGroupEnd`. The local `content` also gets the type ComposableLambda. I keep `composer.c(...)` as it is. No descriptive name has been settled for that method, and inventing one here could diverge from what the lambda class ends up exposing, so it probably needs a separate look. The same goes for `hw1`, `p32`, `dz` and `g12`, which I leave untouched to keep this change narrow.

Edge cases are mostly about not changing semantics while renaming. The mask stays `i2 & 3` compared against 2, so an input of 2 still yields false as the second argument. The key -44346382 and the constant 6 stay as they are. The ContentBody argument order must stay exactly as it is, because positional swaps among the four EdgeValue fields would compile silently. Any other callers that construct ComposeContent with an `mp` need their declared types updated too. They likely already get a ComposableLambda from rememberLambda.

A test should pin down three things. With a changed bit pattern such as 0 or 1, invoke calls the outer lambda once with a body keyed -44346382 and the int 6. With a value such as 2, it only skips the group and emits nothing. In both cases the return value is the unit singleton.